While the picture is loading, pressing Назад should leave the loading screen at once instead of making the user wait out the connection. If that load later finishes or fails, its result must not pop up over the main screen the user went back to. From the "Изображение не загружено." screen, after Повтор and then Назад, the user should land on the SMS form, and the outcome of that retried load should still show over it. A message containing "+", such as "Без картинки, 2+2", must also arrive with the plus intact.

Today, pressing Назад while the picture loads probably has to wait for the network call to return before the screen changes, so a slow gateway freezes the phone. When the load does end, its completion sets the display no matter where the user has gone, so an error can appear over the main form after they left. I'll make Назад return right away and let the load run in the background. A load the user abandoned should then end without showing anything. I could try to interrupt or close the connection instead, but that is unreliable on this platform and still leaves a late callback to deal with. The two exits differ. Going back from the loading screen means the user left the picture flow, so the load's result is dropped. Going back from the error screen after Повтор returns them to the form, which is still part of the flow, so the retried load's error should still show over it.

In SendSmsTest I'll start a port that holds each connection for 2000 ms, so a load is still running when Назад is pressed. Phone.silentPort needs to take the delay as a parameter for that. A helper times the press and fails if it takes 1000 ms or more. The first case checks that the main form (jSMSnet.form) is still current 2500 ms later, after the 2000 ms hold has passed. The second case checks that SendSmsForm2.form is current right after the press and that "Изображение не загружено." then appears. The proxy port is restored in a finally block.

I'll also put "2+2" in the existing no-picture send test. A "+" is probably being turned into a space when the text is encoded for the request, and the test should check that the output contains "Без картинки, 2+2 -- Ян".